Every place that opens the loading tip before a network call passes the bare integer 1 as the dialog type to showDialog. This is found in the column detail screen (deleting, loading, reloading after returning from another screen) and in many other activities, fragments and listeners. A reader can't tell what that 1 means without looking up the dialog library. I want each of these calls to say plainly that it opens the loading style of the QMUI tip dialog. Nothing visible to the user should change: the same spinner, the same messages, the same dialog handed to the view model.

In this activity, showDialog(1, "", null) is called five times, and each call is followed by a view-model call that gets the dialog field. The five calls are in deleteColumn before batchDeleteDiaries, in onActivityResult when requestCode is 1 and the result is RESULT_OK, in the setup path before loadColumnDetail and inside the delete confirmation lambda, and in the later reload path that either finishes or reloads. The first argument is the icon type that goes to QMUITipDialog.Builder. The literal 1 probably equals ICON_TYPE_LOADING, because every call site uses it for a loading wait. I still need to check that value in the QMUI version we depend on, since the point is that behaviour stays the same.

The fix is to import QMUITipDialog and pass QMUITipDialog.Builder.ICON_TYPE_LOADING. I considered adding our own constant or a showLoading() wrapper on the base class. That would add a new name on top of the library's, and the call sites already pass a message and a listener, so the existing signature stays. The requestCode == 1 check in onActivityResult is a different 1: it is a request code, not a dialog type, so I leave it alone.

The same replacement applies across the project. It covers LabelActivity, CertificationActivity and CropImageActivity (the last two of which keep their "正在上传..." message), SwipeMenuClickListener, ItemClickHandler, UserPhotoFragment, CodeUserActivity, MarkerItemClickListener, and the two comment editor listeners. Some of these call showDialog through a presenter, fragment or activity reference, and each file gets the import. A search for showDialog(1 afterwards should come up empty. There is no new logic to test. What a check should confirm is that the constant equals 1, or at least that the loading icon still appears, and that the dialog is still handed to the view model.